On the Contents screen, tapping the community icon does nothing. The options menu's Home, Exit and Back items are also ignored. Users expect the icon to open the community page, Home to reload the main contents, Back to step back, and Exit to send them to the launcher.

In Contents, onClick has a case for R.id.imgComm that just breaks, so the community icon has no effect, while imgList already opens ListActivity through BenUtils.replaceFragment. The menu handler deals with login and logout but has no case for menu_home, menu_exit or menu_back, so tapping those falls through. I'll route imgComm to a new CommunityActivity fragment the same way, make Home replace the fragment with a fresh Contents, and send Back through BenUtils.backward. For Exit I'll start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK rather than finishing the activity, so the task survives and the user lands on the launcher. The handler still returns the superclass result, so these items are not marked consumed.

ListActivity probably needs setHasOptionsMenu(true) so the menu shows on that screen too. A test should create the options panel and check that the items come in the order home, login, exit. It should click Exit and check the next started intent has CATEGORY_HOME. It should also click imgComm and confirm the current page is a CommunityActivity.